AdminListDevices responses are not handled end to end. When the call succeeds, the Devices list and PaginationToken have to be read out of the JSON body into the response. When the service returns an error, callers should get the specific modeled Cognito exception, such as NotAuthorizedException or TooManyRequestsException, with the service error metadata attached, and not a bare generic failure. Without both, users cannot list a user's devices, page through the results, or catch the errors they expect. Other Cognito operations need the same handling.

The AdminListDevicesOperationDeserializer class implements HttpDeserialize. Its deserialize method probably branches on isSuccess, reads the body with readAll, fills a builder and returns builder.build(). I expect that method relies on two helpers, one to throw on error and one to parse the body, that the file does not yet define. So the file either fails to compile or leaves the operation only half working. The job is to supply both helpers.

For the error path, I read the whole body once and wrap the response with withPayload so each exception deserializer can read the payload again. I use RestJsonErrorDeserializer to get the code and message. It takes the type from the X-Amzn-ErrorType header, or failing that from the body's __type or code. It strips the namespace prefix and the ':' suffix, and takes the message from the body. The wire protocol is awsJson1_1, but this shared parser already handles that layout, so I don't write my own. If parsing throws, I wrap the failure in a CognitoIdentityProviderException with the text "Failed to parse response as 'awsJson1_1' error" and keep the original as the cause. I then map the code to one of six deserializers: InternalErrorException, InvalidParameterException, InvalidUserPoolConfigurationException, NotAuthorizedException, ResourceNotFoundException and TooManyRequestsException. Any other code becomes a plain CognitoIdentityProviderException carrying the parsed message. In every case except a parse failure, I call setAseErrorMetadata before throwing, so request IDs and the error code reach the caller.

For the success body, I build an SdkObjectDescriptor with a List field for "Devices" and a String field for "PaginationToken", then run deserializeStruct in a loop over findNextFieldIndex. Each element of the Devices list goes through deserializeDeviceTypeDocument. Null entries are consumed with deserializeNull and left out of the list, not added. Unknown fields are skipped with skipValue, so new service fields do not break older clients. A null field index ends the loop.

I keep both helpers as private top-level functions, not members of the class. The sibling deserializers, AdminGetUser, ListIdentityPools and ListIdentities, are getting the same shape in this pass, and one layout keeps them easy to compare. Another option is a single generic error handler shared by all operations. I reject it because each operation has its own set of modeled errors, and a shared table would map codes to exceptions the operation can never raise. The InternalApi opt-in is needed because the protocol helpers are internal.

Some pieces live outside this file and still need a look. The six exception deserializer classes and deserializeDeviceTypeDocument must exist in this transform package with the signatures I call. The @OptIn must cover every use of the internal protocol helpers. I also need to confirm that the success branch in deserialize passes the bytes to the body helper the way the sibling files do, including a null body from readAll, which should produce an empty response.

Tests should check the following. Each of the six codes, whether it arrives in the header or in the body's __type with a namespace prefix, produces the matching exception type. An unknown code yields the base exception with the service message. A body that cannot be parsed yields the base exception with the parse failure as its cause. The error metadata is present on every thrown exception except the parse failure. On success, a Devices array with a null element produces a list without it. PaginationToken comes through intact. Unknown top-level fields are ignored without error.